When a month's class schedule fails to load, that month is still remembered as already fetched. It is then never requested again, and the user is not told anything went wrong. A failed fetch should leave the month to be fetched next time, and the user should see the failure message.

Right now ClassScheduleModel writes monthDate into SPUtils under its own key before the request is sent. That marker is how later calls decide a month is already fetched. The error consumer only builds the string "课程表列表数据获取失败:" plus throwable.message and then drops it. So a network or key error marks the month as done for good, and the failure is silent. The cleanest fix is in the error path: put an empty string back under monthDate, and show the message with ToastUtils.showShort. I could move the write into the success path instead, but then two calls made close together could request the same month twice. Keeping the early write and undoing it on failure keeps that guard. The comment above the put has to say that a failure empties the entry, and the ToastUtils import is needed.

A test should open the schedule with an invalid XKT key and wait until a neighbouring month's entry, such as month(-1), reads empty. The existing test that checks fetched months hold their own date should still pass.